The tab adapter, like several sibling list adapters, is built on a base adapter with unclear names: a generic class b_2, a holder f_2, a bind method b and a data field s. That makes the code hard to read and maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API instead, and the tabs should still look and size the same.

TabAdapter now extends b_2<TabBean, f_2> and overrides b(f_2 helper, TabBean item). That method binds ItemHeaderBaseBinding through DataBindingUtil, sets the tab name and styling, and sizes each tab by dividing the screen width sw by s.size(). Nothing is broken. The problem is that b_2, f_2, b and s say nothing about their roles, so every reader has to guess. I am moving the class to BaseQuickAdapter<TabBean, BaseViewHolder>, overriding convert, and reading the list through getData(). I am not keeping thin wrappers around the old names, because that would carry the opaque names forward. The DataBindingUtil.bind call on helper.itemView does not need to change.

The width split depends on getData().size(). convert only runs for an existing item, so the divisor should be at least 1. The same move is needed across the other adapters. In those, the old b(id, visible) calls become setGone(id, hidden), so every boolean flips, and that deserves careful review. A test should check that each tab gets sw divided by the item count, and that convert is what the library invokes.